In HotspotUtils, the private helper that reflectively loads the ConnectivityManager OnStartTetheringCallback class has a name starting with an uppercase letter. Kotlin functions should be lowerCamelCase. The capitalised name reads like a class or constructor call at its call sites. It should follow the usual naming convention, and tethering behaviour must stay exactly the same.

The helper is a private function in the HotspotUtils object. It calls Class.forName on "android.net.ConnectivityManager$OnStartTetheringCallback" and returns null when a ClassNotFoundException is caught. Because its name is capitalised, the places that use it look like they build an object. One is the ProxyBuilder.forClass call that creates the callback proxy with the dex cache directory. The other is the parameter list passed to getDeclaredMethod for "startTethering". Lint and style checks probably flag it too. I'll rename it to lowerCamelCase and update both of those calls. I'm not changing it into a property or a cached value, because keeping the rename purely cosmetic keeps the risk at zero.

The function is private, so the rename can't reach outside this object, and reflection lookups go by the Android class name string, which stays the same. The work around it is the same kind of cleanup elsewhere, such as swapping magic numbers for named constants. No new test is needed. The build compiling and the existing tethering start flow still calling onTetheringStarted through the proxy are enough to confirm it.